The uploaded logs report the "number of logins last month" as the all-time login total, so that figure keeps growing and never reflects recent activity. It should count only logins in the past 30 days, in line with the today, yesterday and last-week figures, so the log statistics can be trusted.

While building the send-logs request, DefaultLogService fills the day and week figures from windowed counts: todayLoginCount, yesterdayLoginCount, and countLoginsInLastDays(7) for last week. The last-month key, NUMBER_OF_LOGINS_LAST_MONTH, breaks that pattern and takes logStats.totalLogins, and the comment next to it even says so. Anyone reading the logs would take the value as a 30-day count when it is really the lifetime total. The fix is to use countLoginsInLastDays(30), the same helper the week field already uses, and to reword the comment to match. I see no reason to add a new month-specific property when that helper exists.

It still needs a check whether countLoginsInLastDays keeps enough history for a 30-day window, or whether old logins are pruned or capped so a 30-day count would come out short. It also needs a check on whether anything downstream depends on this key holding the total. A test should record logins both inside and outside the last 30 days. It should assert that the last-month field counts only the recent ones, and that the result is no larger than totalLogins.